In the media preview screen, a tall GIF that counts as a long image is sent through the long-image loader, so its animation is lost or it shows wrongly. Tall GIFs should preview like normal GIFs. Also, when saving media fails, the user gets no feedback and should see a short message.

The visibility logic already treats GIFs as a special case. `imageView` is shown and `longImg` is hidden whenever `isGif` is true, even if `eqLongImg` holds. But the loading branches check only `eqLongImg`. For a tall GIF, both the http path and the local path load the content into `longImg` (through `CommonUtil.loadLongImage` or `displayLongPic`). That view is hidden, so the visible `imageView` never gets anything. The fix is to use the same `eqLongImg && !isGif` condition in both loading branches. Tall GIFs then fall through to the normal branch that fills `imageView`, and visibility and loading stay consistent. I'd rather match the existing visibility condition than redefine `eqLongImg`, because other code may rely on its current meaning.

For saving, `onFail` currently only prints the stack trace. The callback probably runs off the main thread, so I post the Toast with `ThreadUtils.runInUiThread`. Tests should cover a tall GIF over http, a tall local GIF and a tall non-GIF image, each appearing in the visible view, plus a forced save failure showing the toast.